When a document is picked through a content URI, the file-opening code copies it into the app's private files directory. Two branches do this (one reads from an input stream, the other from a parcel file descriptor), and each has its own hand-written buffered copy loop with its own stream cleanup. The duplication is hard to maintain, and the two copies can drift from the way the rest of the class writes resources to disk. Both branches should copy through the class's single shared copy routine, while keeping the copied file and the cleanup the same.

Today both content-URI branches build `documentToUse` in `getFilesDir()` and copy into it by hand. The first wraps a `FileOutputStream` in a `BufferedOutputStream` and reads from the resolver's `InputStream` in 2048-byte chunks while `read` returns more than zero. It flushes and closes, then quietly closes the output and `is` in a finally block. The second opens a `ParcelFileDescriptor`, wraps its `FileDescriptor` in a `FileInputStream` and a `BufferedInputStream`, and runs the same loop. Its finally block closes the three streams and the descriptor. Apart from their sources, the two loops are identical.

This class probably already has `saveResourceFile2Disk(File, InputStream)` for writing a resource stream to a file, so I'll route both branches through it instead of writing a new private copy method. That gives one copy path. Before relying on it I need to check that it closes the input stream it receives. The first branch no longer closes `is` itself, and the second now passes in a `FileInputStream` it doesn't keep a reference to. If the helper doesn't close its input in a finally, both streams leak. I also need to check how the helper reports I/O failures. If it swallows them, `doQuery = false` could go ahead with a partial file, where today the exception propagates. Its end-of-stream test may be `!= -1` rather than `> 0`. That should only matter for a zero-length read, which blocking streams don't return.

In the descriptor branch I keep the try/finally so `parcelFileDescriptor` is still closed whatever the helper does. Once the loops are gone, the `BufferedInputStream`, `BufferedOutputStream` and `FileDescriptor` imports are unused and should go. `FileInputStream` is still used. `FileOutputStream` probably stays if the helper or other code needs it.

A test should copy a known multi-buffer payload through each branch, both the resolver stream path and the descriptor path, and check the bytes in `documentToUse` match. It should also check that an empty source gives an empty file, that a read error still propagates, and that the source stream and descriptor end up closed.